When a student's place is saved and the chosen place name has fewer than five characters (for example "Kent"), the card's name line is not updated, because the code that builds the label crashes. The label should show at most the first five characters of the place name, and a shorter name should appear whole. The rest of the label stays as it is for every grade, including kindergarten ("0") and special education ("13").

In the success listener, the name view's text is built from `adapter.selectedPlace.substring(0, 5)`, followed by a grade-specific suffix. Grade "0" gets "/Anasınıfı ", grade "13" gets "/Özel Eğitim ", and any other grade gets "/" plus the grade. After that come the section and `generatedStudentNo`. The existing comment already says that `substring(0, 5)` throws when the name is shorter than five characters. So any short place name makes this callback fail and leaves the label stale. I clamp the end index with `Math.min(5, selectedPlace.length())` in all three branches. That keeps the five-character truncation for long names and returns the whole string for short ones. I prefer this over an explicit length check with a separate branch, because the three `setText` calls would otherwise each need duplicated logic. I also update the comment to describe what the code now does.

An empty place name would give an empty prefix rather than throw. A null `selectedPlace` would still fail, but that is outside this fix. The truncation expression repeats three times. Pulling it into a local would be cleaner, but I keep the edit minimal. A test should save a four-character place "Kent" with grade 6 and section B. It should check that the stored class is "2,6,B" and that the card text reads "Kent/6B / 101".